When the info reply names a new app that the server has no banner for (its getAD reply has no image_url), the start is expected to go on as if the dialog had been cancelled. It should go straight to the menu list. We need a test that shows this, and it needs a way to feed a server reply to APIManager's handler.

AppDriver already settles the main looper and has an await helper. But it has no way to drive APIManager's handlers directly. Those handlers are private Handler fields like handlerInfo, and normally a request client fills them from a network reply. A test could instead stub the full info request. Getting a given info JSON, with the app_id swapped to one that has no banner, into the flow is clumsier than that. It is simpler to reach the named field by reflection, obtain a Message, put the response under the "RESPONSE" key that the handler reads, send it, and settle.

The helper is generic over owner and field name, so it can serve other handlers too. It settles only once. Anything that goes on to a background thread, like the getAD image fetch, still has to be waited out with await. The test should pin down several things: getAD is asked about the new app id, no "new_app" fragment is added, the start activity finishes, and MenuListView is the next activity started.